MoreMenuFragment and several other fragments (HomeFragment, ProductDetailFragment, ConfirmPhoneFragment) call helpers with unclear names. Examples are p0.l, z8.r_2.a, z8.j_2.c and z8.j_2.f, and ViewFinder.findView. From the call site you cannot tell what these do, which makes reading, reviewing and maintaining the code harder than it should be. The fragments should call the standard Kotlin, AndroidX fragment and view-binding APIs directly for view-model creation, class references, null checks and child view lookup. Behaviour must stay the same: same view models, same views found, same failures on null input.

MoreMenuFragment does several things through helpers whose names say nothing. In the constructor it gets its NotificationViewModel from p0.l, passing this, a class reference built by z8.r_2.a(NotificationViewModel.class), a ViewModelStoreSupplier and a FactoryProducer. getContentView calls z8.j_2.c(binding) before returning binding.root. onCreateView and onViewCreated begin with z8.j_2.f(inflater, "inflater") and z8.j_2.f(view, "view"). The nested binding code then finds each child view with ViewFinder.findView(id, view). It tracks missingId so that a failure names the first view that was absent.

Each of these helpers has a plain library equivalent with the same argument shape. p0.l takes a fragment, a class, a store supplier and a factory supplier, which is the signature of FragmentViewModelLazyKt.createViewModelLazy. z8.r_2.a is the Java-to-KClass step, Reflection.getOrCreateKotlinClass. z8.j_2.c on a field is Intrinsics.checkNotNull. z8.j_2.f with a parameter name is Intrinsics.checkNotNullParameter. ViewFinder.findView is the lookup that ViewBindings.findChildViewById performs. I will call these directly.

I could keep the existing helpers and just rename them, or wrap them in a local utility class. That would keep a private layer nobody else recognises. Calling the AndroidX and Kotlin APIs directly is better: a reader already knows them, and the other fragments in this set get the same treatment so the whole codebase reads alike. The same reasoning covers the nested helper classes. Lambda and Function0 are already in use here. HomeFragment and ProductDetailFragment move their factory classes from z8.k_2/y8.a_2 onto those same types, so every factory ends up on one base.

The main edge case is argument order. ViewFinder.findView takes the id first and the root second, but findChildViewById takes the root first. Every call has to be flipped. A missed one would not compile, because the types differ, so the compiler catches it. I also need to check that ViewFinder.findView searched the same scope as findChildViewById, which walks the children of the root. The sequence of missingId assignments and the cast of the inflated root to LinearLayout stay as they are, so the error message still names the first missing view. The null-check calls keep their message strings ("inflater", "view") unchanged. The view model still comes from the host activity's store through ViewModelStoreSupplier, with the same factory producer.

Several other edits come with this. The p0 and ViewFinder imports go, and imports for Reflection, Intrinsics, FragmentViewModelLazyKt and ViewBindings come in. The Logger import changes from app.logging.Logger to logging.Logger, so I need to confirm the class exists at that package and that every other user of it changes at the same time. The androidx.lifecycle.v0_2 type still holds the lazy result, so the field type does not change here. The other fragments need the same substitutions. ConfirmPhoneFragment also builds its nav-args holder through getOrCreateKotlinClass.

A test should pin the behaviour that must not move. Inflating fragment_menu_more should produce a binding with every child view set, including notif_count and tv_notification. A layout missing one view should fail with that view's id. Calling getContentView before the binding is set should throw. The view model the fragment gets should be the same instance its host activity holds.